The purchase screen's view model no longer builds against the current response-wrapper and error-handler APIs. Its observers and repository flows disagree on whether the response payload is nullable. The catch handlers for each purchase request declare a parameter for the flow collector that their call sites never pass. The error objects are built with a constructor argument name the error type probably no longer accepts. The purchase flows need to compile again. Every request (promo validation, plans, gateway agreement, enrolment, Google Play verification, orders, learning-center data, subscription content, book download) should keep reporting network failures as error states, as it does now.

Each request method in PurchaseViewModel follows the same pattern. It launches in viewModelScope, collects a repository flow, routes exceptions through `.catch { someError(it) }`, applies `flowOn(Dispatchers.IO)`, and hands every state to a handler with `collectLatest`. The handlers live in separate files as extension functions on the view model. The error handlers, such as verifyGPlayPaymentError and promoDiscountValidityError, already take two parameters: a FlowCollector of the response type and the Throwable. The call sites pass only the Throwable, so they don't match. This is the main reason the file fails to build.

The second mismatch is nullability. _bdJobsObserver and _subscriptionDetailsObserver are typed as `ResponseHandler<X?>`. The handler and repo signatures still use nullable payloads too, for example `ResponseHandler<GPlayVerifyResponse?>` and CartRepo.createCart returning `Flow<ResponseHandler<CartResponse?>>`. The rest of the code seems to be moving to non-null payloads. Inside ResponseHandler, `X?` and `X` are different type arguments. A flow of one type can't be collected into a handler or observer of the other unless the variance allows it, so the whole chain has to agree. I'll make the payloads non-null everywhere: the two observers here, the handler and error-handler signatures, and the repository return types. The third issue is in the error handlers. They build `ErrorHandler(localizedMessage = ...)`, and the constructor parameter is probably `message` now. The value passed, e.localizedMessage, stays the same.

For the call sites, I could drop the collector parameter from every error handler, since none of them uses it. They emit or post into the view model's observers, not back into the flow. I'll keep the parameter and pass the catch lambda's receiver, `this`, which is already the FlowCollector of the right type. That keeps every handler's signature uniform. It also leaves room for a handler to emit an error into the flow later without touching every caller again. And it's a mechanical edit in each method rather than a signature change spread across many files.

There are some edge cases. `.catch` sits upstream of `flowOn(Dispatchers.IO)`, so the catch handlers probably run on the IO dispatcher. That is fine for the suspend handlers that emit into MutableStateFlow. It is also fine for verifyGPlayPaymentError, which uses postValue, though the comment on verifyGPlayPaymentHandle warns that states posted in quick succession may collapse into the last one. Making payloads non-null means a repository can no longer pass a null body through as Success. Each repo that currently wraps a possibly-null response body probably needs to turn that case into an Error or similar. That needs a look in each repo. The CartRepo comment notes that exceptions from its network calls go to the collector rather than becoming Error, and that behaviour stays as it is.

Beyond this file, I'll need to update every extension handler for these flows: the success handlers (verifyGPlayPaymentHandle, promoDiscountValidityHandle and the rest) and the error handlers, including their ErrorHandler construction. The repositories behind purchaseRepo, catalogRepo and the cart also have to change. I also need to check UI observers of bdJobsObserver and subscriptionDetailsObserver that may still null-check the payload; those checks become redundant but harmless.

Tests should pin down a few things. For each request method, a repository flow that throws should produce a ResponseHandler.Error on the matching observer, with the error message equal to the exception's localizedMessage. A successful emission should reach the same observer unchanged. The promo flow should send both success and error through _promoValidateObserver, and Google Play verification through _googlePlayObserver.